In ViewerTest, the check that the outline embeds exactly one QtComposite walks the outline's control tree twice: once for the failure message and once for the count. This duplication is wasteful and hard to read. The assertion should search once and keep the same failure message.

Right now the assertion in ViewerTest calls find(outline.getControl(), QtComposite.class) twice. The first result is turned into a string for the message, and the size of the second result is compared against 1. Both calls probably walk the same widget tree and return the same thing. Still, doing the work twice is redundant, and if the tree changed between the calls, the message could describe a different list from the one that was counted. I will store the result once in a List<QtComposite> named embedded and use it for both the message and the size check. That means adding a java.util.List import. find probably returns a List already, and the line that fixes it needs a look.

Nothing else in the test has to change. The later steps, where shown is disposed because the viewer's composite owns the widget, stay as they are. The test should still pin down that exactly one QtComposite sits under the outline's control. On failure it should still report which composites were found.